The published editions browser fragment no longer builds against the current carousel view and base browser fragment APIs. Two accessors it relies on, the carousel's style and the list of previously opened editions, no longer resolve as properties. The fragment should compile again and behave as before.

When loading finishes, the fragment styles the carousel by assigning `style` on the `TemplateCarouselView`, using Kotlin property syntax. It also reads the previously opened editions with `val previouslyOpened = previouslyOpened`, which relies on the local name resolving to an inherited property. The related classes are Java, and Kotlin only offers property syntax when it can see a matching Java getter, and assigning through it also needs a matching setter. The carousel probably exposes `setStyle` without a usable `getStyle`, and the previously-opened accessor is probably a plain getter method. Both property forms stop resolving as a result. Calling `setStyle(mStyle)` and `getPreviouslyOpened()` explicitly makes the intent clear and also removes the confusing self-shadowing local.

This keeps behaviour the same. The collection is still read once, so every pullout updates the same object that is later handed to the carousel. The base editions fragment and the reader activity need matching accessor fixes wherever they touch these classes, some to explicit setters and some to property syntax. A build check against the Java classes is the main test. A test should also confirm that previously opened editions are still marked.